Two things in the cases list go wrong. Sharing selected cases marks every case of each selected case's patient as "Pending", when only the cases the user picked should change. On the archive screen, deleting or recovering cases updates the wrong count on the patient in the in-memory patients list. The patient's active case count drops, while the archived count stays as it was. A recovered case should move from the archived count to the active count. Patient counters must match what the database holds, or the UI shows wrong numbers until it reloads.

In `shareCaseStatus`, the loop over `selectedCases` looks up the child list for each selected case's `getPatient_id_case()`. It then sets "Pending" on every entry in that list. The list is the patient's whole case list, not the selection. So sharing one case marks all its siblings as pending. The fix is to set the status only on the entry whose `getCase_id()` equals the selected case's id. I keep the per-patient lookup, because it is how I reach the live `CaseModel` objects the adapter renders, and I only add the id check.

The other two spots are in the archive handling. In the branch that removes a case from the archive, the code computes a decremented count and clamps it at 0 so repeated taps cannot go negative. It then writes that value with `setCaseCount`, which is the active counter. The recover branch does the same. On archive screens the counter that should shrink is the archived one, so both writes should go through `setArchivedCasesCount`. I need to confirm that the value being decremented in those branches is read from `getArchivedCasesCount`. If it is read from the active count, the write would be right but the value would be wrong. The else branches handle the non-archive screens, and they keep using `getCaseCount`.

Recovering is a move, not a removal. Besides lowering the archived count, the patient's active count has to go up by one. Deleting from the archive only lowers the archived count. The clamp at 0 stays as it is. I'll update the comment so it says the archived count is the one adjusted on archive screens.

The existing archive test should check the patient's counts in `getPatientsListDecrypted()`, not only the screen title and the database rows. A small helper that formats them as active|archived makes the checks short. It should be checked after a recover and again after a delete from the archive, so both branches are covered. A share test should check that an unselected sibling case keeps its status.